The result screen's binding still reads `title` and `subtitle` from its view model, but the header should show the document's display name and its file name. Click handling is also split across several look-alike `ClickCommand` types in different packages. All bindings and view models should share one click command type so click and long-click wiring behaves the same everywhere.

Today the binding reads `vm.title` into `Title` under dirty flags 0xd and registers it on listener slot 0. It reads `vm.subtitle` into `Subtitle` under 0xe and registers it on slot 1. A null vm gives null for both. The view model's observable fields are probably now `displayName` and `fileName`. I want the binding to read those fields directly rather than keep `title`/`subtitle` aliases in the view model. I keep the same dirty flags and the same `updateRegistration` slots, so swapping the vm still moves each listener off the old field, and a null vm still yields null. The layout expressions probably need to name the same fields, which still needs a look.

The `ClickCommand` import moves to `com.cf.scan.common.ui.bindingadapter.command`. The sibling bindings and item view models switch to that package too. `LongClickListener` now takes `ClickCommand<View>?`. A test should pin that changing `displayName` or `fileName` refreshes the header, that an old vm's fields stop marking the screen dirty, and that a null handler click does nothing.